The trade sheet lambda holds its column layout scope under an unclear type name, `androidx.compose.foundation.layout.c0`. Its sibling sheet content classes have the same problem. The field and constructor should use the real Compose column-scope type, so readers and callers can see what the class holds.

`TradeSheetLambda` is a `Function2` that captures a layout scope, a `PerpsBalanceDisplay` state, a `PerpsMarket`, an `onChange` callback, an `onDismiss` callback and the changed flags. The `layout` field and the first constructor parameter are typed as `androidx.compose.foundation.layout.c0`, and that name says nothing about what the object is. In context it is clearly the receiver of column content, which means it is Compose's `ColumnScope`. I will retype both the field and the constructor parameter to `androidx.compose.foundation.layout.ColumnScope`. The assignment and the other fields stay the same.

The same fix belongs in the sibling classes that capture this scope: `SheetListContent`, `TextFieldRenderer`, `SheetContentWrapper`, `TradeSheetContent2` and `SheetRenderer`. The related unclear types also need it: `l3` becomes `ScrollState`, `u2` becomes `PaddingValues`, and `p0` becomes `StringResource`. The point is that all signatures agree. Whatever constructs `TradeSheetLambda` probably passes a column scope already, but those call sites still need a look. A compile of the module is the real check. Beyond that, a test only has to confirm that the constructor accepts a `ColumnScope` and stores it in `layout`.